The device screens decide what to do with a scale or monitor by comparing its device type against bare numbers like 1, 2, 4, 5 and 8. The numbers alone don't say which device each one means, so it is easy to mix them up, and the same codes are repeated across several screens. I want those checks to read by device kind (body fat scale, weight scale, eight-electrode scale, nutrition scale, blood pressure monitor), with no change to what the app does.

In this fragment the device type is used in two places. It decides whether the baby hold button appears, which happens for types 1, 2 and 8. It also routes the measure button press. Types 1, 2 and 8 open BodyWeightActivity with mode 1, type 4 opens NutritionWeightActivity, and type 5 opens BloodPressureActivity. Any other type does nothing. Each of these is a bare integer, and a comment has to explain the link between the button check and the switch. The other device screens compare the same codes, and they need the same treatment so that every screen uses one vocabulary.

I will replace each literal with the matching named constant on BlueDevice: TYPE_BODY_FAT, TYPE_WEIGHT_SCALE, TYPE_EIGHT_SCALE, TYPE_NUTRITION and TYPE_BLOOD_PRESURE. For the 4 and 5 calls, the last argument to startMeasure is the same code as the case label, so the constant fits there. The body weight branch is different. There the argument is a mode of 1, not the device's own type. Passing TYPE_BODY_FAT keeps it at 1 only if that constant's value is 1. I still need to confirm every constant's value matches the literal it replaces, and the odd spelling TYPE_BLOOD_PRESURE has to be used exactly as declared.

The switch labels have to be compile-time constants, so the new names must be static final ints. A test should pin down that behaviour does not change. The baby hold button should still show for types 1, 2 and 8 only. Routing should still send 1, 2 and 8 to BodyWeightActivity with mode 1, 4 and 5 to their own screens, and any unlisted type to nothing.